The oil/moisture face result screen misbehaves in several places. When sharing, if the capture image cannot be written, the failure is logged and the share goes ahead anyway with a missing or partial file. The stream is never closed, so the JPEG may not be fully written. If a result request fails or returns an error after the user has left the screen, showing the error alert can crash. Tapping the care-method or recommended-product buttons before the measurement data has arrived opens pages with nothing to show. Each of these should fail quietly or tell the user, not crash or share junk.

In the share handler, the code opens a FileOutputStream to capture.jpg on external storage and compresses the bitmap into it. It only catches FileNotFoundException, which it logs to Crashlytics before falling through to build imagePath and share. The stream is never closed, so the JPEG may be incomplete when the share intent reads it. If the open fails, we still share a file that is missing or stale. I'll close the stream inside the try. Because close throws IOException, I'll widen the catch to IOException, which also covers FileNotFoundException. On failure I'll show a toast with msg_no_exist_capture_file and return true so the share stops there. I'd rather return early than keep going and rely on some later existence check, because the file could be left over from an earlier capture.

The response handler calls AppUtils.showAlert with Om04Fragment.this.getString(...) in both the non-success branch and onFailure. If the fragment has been detached by the time the callback fires, getString will probably throw. I'll guard both showAlert calls with isAdded(). The progress dialog dismissal stays as it is in both paths. onFailure still dismisses without an isShowing check, and I won't change that here.

openCareMethod and openRecommendedProduct build a Bundle from state the response fills in. Before measureData is loaded, they would open the next page with empty data. A plain early return when AppUtils.isEmpty(measureData) is enough. The buttons just do nothing until the result arrives. Ph04Fragment shows an error alert in the same spot, but here a silent no-op matches how Om05Fragment handles it.

The same capture fix applies to Om05Fragment and Ph04Fragment, and both need the same empty-data guards. Ph04 shows an error alert instead of returning silently. Tests should cover these cases:
- With the server down on a history result, tapping care or product stays on the current fragment. For Ph04, the msg_error_occurred alert appears.
- A failed capture write shows the toast and starts no share intent.
- A successful share produces a capture.jpg whose size matches what was written.